The customer display pole formats amounts inconsistently. On the paid/change, paid/balance and amount-due/balance screens, the first line shows a properly formatted money value. The second line (CHANGE or BALANCE) shows the raw number instead, so customers see two differently styled figures side by side. Both lines should show amounts in the same money format.

In CDPService, three display methods build a two-line message and send it through writeCdp. The first line (PAID or Amount Due) already passes its amount through CommonUtil.makeMoneyType before textWithCenterSpace. The second line (CHANGE or BALANCE) uses String.valueOf(change) or String.valueOf(balance). That prints the number's default string form, which probably differs from the formatted value in decimal places or separators. That mismatch is the whole bug.

The simplest fix is to route change and balance through CommonUtil.makeMoneyType too, matching the first line. I'm not going to hand-roll a format here, because that would just add a third style. One thing still needs a look: the types of change and balance. They must be accepted by the same makeMoneyType overload that paidamount, paidAmount and amountDue already use. Zero and negative balances should also come out sensibly. The formatted string may be longer than the raw value, so textWithCenterSpace still has to fit it on the line. A test should check that each of the three methods hands writeCdp a second line whose amount matches makeMoneyType's output for the same value.